The WeChat pickup share code in WeiXinJieRenActivity builds two URLs but stores them in variables called `hears` and `hearted`. The names say nothing about what the values hold. Both are passed side by side to `shareMiniProgramByWX`, so it is easy to swap them by mistake. Give these two values names that say which is the web page URL and which is the mini program path. Behaviour must stay exactly the same.

Right now the share method builds two strings. The first starts from `paramList.wechatPickupUrl` and adds `deviceid` and `sessionid`. It joins them with "&" if the URL already has a "?", and with "?" otherwise. The second starts from `paramList.weixinMinAppJieren` and always adds "?deviceid=...&sessionid=...". They are named `hears` and `hearted`. Those names are unclear and nearly the same, and they are passed one after the other to `snsManager.shareMiniProgramByWX`, with `hearted` second and `hears` third. At the call site you cannot tell which one is the mini program path and which is the fallback web page URL. A later edit could easily swap them.

I'll rename them to `webPageUrl` and `miniProgramPath`, so the names match what they hold and make the argument order at the call easy to check. I'm only renaming local variables. The argument order stays the same, the query-string building stays the same, and the nearby comment about "&" versus "?" still holds. Both variables are local to this method, so no other code needs to change. A test would not add much. If one exists, it should check that the mini program path and the web page URL reach `shareMiniProgramByWX` in the same positions as before, and that the "&"/"?" choice still works for URLs with and without a query.